The game class in this Android shooter mixes two comment styles. Some helpers carry Javadoc-style block comments, and others use plain line comments. The Javadoc blocks add nothing here: the methods are static and package-private, and no API documentation is generated from them. Make the comment style consistent throughout the class. Keep the notes that explain something non-obvious, such as the state codes, the off-screen bounds and the hit checks. Drop the ones that only restate what a short helper's name and body already make clear.

Right now the Core class opens with a Javadoc block about the game. It says that an x of 0 marks an empty slot in every list. The s_iState field has a Javadoc note listing its codes: 1 読込, 2 タイトル, 4 プレイ, 5 ゲームオーバー. The small static helpers free, move, out, damage and hit each have a Javadoc summary in Japanese. Other parts of the file use //-style separators and line comments, so the style is mixed. Since these are internal helpers, the Javadoc form buys nothing.

I plan to convert the comments worth keeping into single-line // comments. Those are the class description with the empty-slot convention, the state code legend, the note on out that says the left edge sits slightly behind the ship and the right edge is where enemies spawn, and the note on hit about missile and bomb collision with enemies. The ones that just echo the code go away completely. free returns -1 when no slot exists, and the loop makes that obvious. move steps along a y-axis angle, and the cos/toRadians call shows that. damage only removes the barrier if one is up, and the s_bBarrier check reads plainly. I'm not rewriting every comment into one language. The kept text stays word for word, so nothing is lost in translation.

This is comment-only. The logic of out, damage, move and hit stays exactly as it is, including the bounds check against m_fX and getPV() and the 1568.0f z limit. The only real check is that the build still compiles and gameplay behaves the same. Other files may get the same cleanup, and I'll look at them separately for consistency.